Deferred reward queue entries are never paid out. They are saved with rewarded already set to true, so the reward batch treats them as done once their schedule date passes. Every entry, immediate or deferred, should start unrewarded and be rewarded exactly once.

In RewardQueueServiceImpl the queue entry is built with setRewarded(!immediately). An immediate entry starts as false and is processed right away. A deferred entry is stored as true, meaning already rewarded. Any batch that looks for unrewarded entries whose schedule date has passed will probably skip it, so the customer never gets the reward. The comment beside it describes this as intended, but the flag is really doing two jobs, "pending" and "done". I will store false for every entry and rewrite the comment. Whether the reward is paid now or later is already carried by the immediately flag and the schedule date. Inverting the flag elsewhere would only spread the confusion.

What still needs a look is the batch's selection query. I need to confirm it does not pick up immediate entries before their own processing finishes, and that any code or existing data relying on true-for-deferred is handled. A test should place an order through checkout with a deferred reward and check that the entry starts with rewarded false. It should then run the batch after the schedule date and check that the reward is credited once and the flag becomes true. Running the batch a second time should credit nothing more.